The private folder-loading method in SafDocumentsAdapter carries a "2" suffix even though nothing else in the class shares its base name. The suffix suggests an older version exists somewhere, which misleads anyone reading the code. A comment in loadChildren also cites the method by that odd name. Rename the method so its name plainly says what it does, and keep the comment in step. Behaviour must not change.

Right now the private method loadFolder2(SafDocumentId) logs "loadFolder(docId)" and issues the GetFolderWithChildren request. Two places call it. One is the path where cache.getFolder(account, documentId.itemId) returns null, which then hands back a LOADING ViewModelResult. The other is the query path that falls through to loading when the folder is not in the cache and then returns an observable cursor. The suffix conveys nothing, and the method's own log line already calls it loadFolder, so dropping the "2" lines the name up with what the code says about itself. I prefer this to adding a new wrapper or keeping an alias, since those would leave the confusing name in place.

Before renaming, I need to confirm there is no existing method called loadFolder with the same SafDocumentId parameter, which would be a compile-time clash. Both call sites in this class get updated. The comment in loadChildren's success handler that contrasts it with loadFolder2, noting that a redirect is only logged and no alias is cached, gets updated too. The method is private, so no other file should refer to it. Nothing observable changes, so a test would only need to confirm that uncached folder lookups still start a load and report LOADING.